Duplicating a certificate from the form screen loses anything typed into the open section that has not been saved yet. The copy, and even the original, miss those values. Duplicate should keep what was just entered, as the other actions that leave the form already do.

In onTabSelected, every tab except DUPLICATE sets pendingTab and asks formFillingPresenter to emit the current section with a check. The new certificate then comes back through showCertificate, which submits it for PREVIEW and HOME. DUPLICATE skips all of that and calls certificatePreservationPresenter.showCertificateForMode directly. So the duplicate is made from whatever certificate was last stored, and unsaved field input never reaches either record.

The fix is to drop the special case and send DUPLICATE down the same pending-tab path. In showCertificate it should join PREVIEW and HOME: clear pendingTab, remember savedTab, and call submitCertificate with the tab. That way the section is checked and saved before the copy is made. I still need to check that submitCertificate with DUPLICATE ends in the duplicate dialog the way showCertificateForMode did. A test should type a value into a field, duplicate, confirm, and then check that a new certificate opens and that both certificates hold the typed value.